The class that models a single point on a taxi route is called `Location2`. The name says nothing about what it holds, and it reads like a leftover second version of some other location type. It is used across orders, order state, the API client, address search and the trip and order screens, so the unclear name spreads everywhere. Please give it a name that says it is a street address, with no change in behaviour or serialized fields.

Right now `Location2` holds the city, street name, house, object name, type and position for one stop. It has `fromXml`, `copy`, `isSameAs` and `joinLocations`. In this class it is the element type of `route`: it is parsed from each "location" element under "route", returned by `getFirstLocation` and `getRemainingLocations`, and read in `getStartLatLng` and in the next-point lookup. Every one of these is a street address. I'm renaming the class to `Address` instead of adding a new type and converting between the two. A parallel class would double the conversions, and the name is the only problem. The field names and the "location" XML tag stay as they are, because they describe the server protocol, not the Java type. Local variables such as `loc2` and `location2` can keep their names for now, since they don't change behaviour.

The rename reaches many places: `AddressesResponse`, `OrderState` (`mainSegment`, `segments`, `getSegment` and its javadoc), the route writer in `ApiClient`, `AddressSearchFragment`, `OrderFragment`, `TripAdapter`, and probably `AddressAdapter` and `LocationRowBinder` too. A full build will catch anything missed. One risk is the class's Java serialization: `Order` and `OrderState` are `Serializable`, so any stored state that holds the old class name probably won't deserialize, and that needs a check. A test should parse a route XML into `Order.route` and confirm that the first and remaining locations and the start point are the same as before.